The static fields on Calcu that hold the wake-up and sleep times are named date1, date2, a1 and a2, and the parameters of Calcu.time are named wakeuptime, sleeptime, t1 and t2. The names say nothing about what the values hold. date2 is actually the wake minute, not a sleep time. This makes the alarm-interval logic and the screen code that reads these fields easy to misread. The fields and parameters should have names that say plainly which hour and minute each one holds, with no change in behaviour.

Right now Calcu.time(wakeuptime, sleeptime, t1, t2) stores its arguments into date1, date2, a1 and a2. It then computes timediff as a1 minus date1 and sets alaramtime from that difference over goal, times 60. Going by how the screen tests drive it, the four arguments are the wake hour, the wake minute, the sleep hour and the sleep minute. So the parameter named sleeptime actually receives a minute of the wake-up time. startingtime() sets date1 to 8 and date2 to 30, which is 8:30, and Wcform7 reads date1 and date2 as timehr and timemin. Every reader has to work out this mapping again from scratch.

I'm only renaming, not restructuring. The fields become startHour, startMinute, endHour and endMinute. The parameters become wakeHour, wakeMinute, sleepHour and sleepMinute. The debug printlns change to match. I could group the values into a small time type, but the fields are public statics that activities and tests assign directly. A rename keeps every access pattern the same and keeps the risk close to zero. The arithmetic stays the same, including timediff using only the hours and the minute fields staying unused in the calculation.

Every reference has to move in the same step. That covers Wcform7 reading the start time, RemindersTest assigning the start hour, and ScreensTest resetting all four fields in its @After and asserting on them. I should search the project for any other use of the old names. The existing tests should still pin down the same values: 8 and 30 from startingtime, the picker hour and minute carried into the start fields, the sleep hour into endHour, and 180 minutes for a 7-to-22 span.